The saved-images grid and the grid with promotional tiles are two near-identical adapters. They duplicate view-holder creation, click handling and image loading, so any fix to one has to be copied by hand into the other. The promo grid should reuse the plain grid and differ only in how each position is filled.

PremiumImageAdapter binds a tile by loading paths.get(position) with Glide into holder.image and then setting a click listener that reports getAdapterPosition. ImageAdapter repeats the holder, inflation, listener field and click wiring. Apart from its item count, its only real difference is in binding: it shows a promo drawable at fixedPositions, and elsewhere it shifts the index down by the number of fixed positions before the current one. My plan is to make ImageAdapter extend PremiumImageAdapter. I am pulling the Glide load into a package-private load(holder, position) hook that the subclass overrides. I am not overriding all of onBindViewHolder, because then the click wiring would be duplicated again. For the subclass to reach context and paths, those fields become package-private instead of private.

In the override, a promo tile clears Glide first so a recycled holder does not later receive a stale image, then returns early. Other positions are adjusted and passed to super.load. Clicks still report the adapter position, promo tiles included. SelectItemClickListener becomes a subinterface of PremiumItemClickListener. I still need to check that callers pass it through the base setter. I also need to confirm that PremiumImageAdapter has a three-argument constructor that ImageAdapter's super call can use. A test should pin down that promo positions show their drawable and that the image just after each promo maps to the correct path.